Several list screens, including the client subscription pre-list fragment, reset and start their page counter with a bare literal 1 rather than the first-page constant some list classes already declare. Every screen should express "first page" through that one named value, so paging reads consistently and stays uniform.

In this fragment mCurrPage starts at a literal 1, and the pull-down onRefresh sets it back to 1 before calling refreshPageOne with mFreshState set to 2. Other list classes, such as MySwipeRefreshListview and MyAuthClientListFragment, already declare a PAGE_ONE constant equal to 1 but still use the raw number beside it. So the same idea is written two ways, and a reader has to infer that "1" means "first page." I will swap the literal for PAGE_ONE in the field initializer and in the refresh handler, and make the same swap in the sibling list screens. Every value stays 1, so behaviour does not change.

I still need to check that PAGE_ONE is visible in this class, probably through BaseFragment, since no local declaration is obvious. A check should confirm that a pull-down refresh still requests page 1 and replaces the list.